The comments in the reward toggle listener wrongly say that totals get refreshed after the reward section is toggled. The call there only scrolls the view down. The class description and the inline note should say what actually happens, so that readers are not misled about recalculation.

ToggleSeniorClickListener flips the reward section. It sets topSelectIcon's background and updates normalActivity.hasReward, then calls NormalActivity.postScroll. The class Javadoc says the listener "refreshes totals", and the inline comment claims totals are refreshed after the flag flips so they use the new reward state. Judging by its name, postScroll scrolls the layout down after the section is shown or hidden. I should confirm that by looking at its body before committing the wording. The comments describe behaviour this path probably doesn't have, which could lead someone to rely on a recalculation that never happens.

I'm only correcting the comments, not adding a totals refresh. Adding one would change behaviour, and that isn't what's being asked. CalculateClickListener carries the same wrong "totals are refreshed" note before its postScroll call, so I'll fix that one too, saying it scrolls so the new result is in view. Nothing executable changes, so no test applies beyond checking that it still builds.